The provider fields on the app component have names that don't match what they provide. The backend config comes from `cacheProvider` and the event flow from `retryProvider`. Tests and factories that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should use those names.

Today MainActivityTest reads the BackendConfigRepository through `component.cacheProvider` when it resets stores in `close()`. The tab-event test reaches the EventFlow through `component.retryProvider`. The casts are right, but the names say nothing about what comes back. The factories even carry comments warning that the id assigned to a field, not its name, decides the cast. Elsewhere in the component the same renaming turns `localSourceProvider` into `settingsRepositoryProvider`, `exporterProvider` into `downloadEngineProvider` and `syncWorkerProvider` into `downloadQueueProvider`. Here I only need `backendConfigProvider` and `eventFlowProvider`.

I'm renaming the fields rather than adding descriptive aliases. Aliases would leave two names for one binding, and that confusion is what I'm trying to end. Every reference has to move at once, in ScopedFactory, ServiceFactory, HomeTest, this test and the component itself. Otherwise the build breaks. I'd also update the comments that quote the old names. No behaviour should change. The existing tests, the stored-state reset and the Downloads tab selection after an early `navigate(NavTab.HISTORY)`, should pass unchanged and confirm the wiring still resolves the same objects.